The add-to-cart analytics in the package detail screen still emits the old app-local AddToCartEvent, with its own field names and raw app types for coverage, eSIM type and items. The other e-commerce events are moving to the shared Mobilytics SDK event catalogue, so this screen's add-to-cart tracking should go through the SDK's e-commerce add-to-cart event. It should report the same values, under the SDK's parameter names and value types, so that add-to-cart data stays consistent with the other migrated events.

Right now PackageDetailViewModel builds app.ecommerce.AddToCartEvent with AddToCartParams. It passes coverage, status and the packages list as app-level types, under the names esimType, esimDataMb, esimCountry and esimDetails. The SDK's EcommerceAddToCardEvent takes a nested Params class with different names: type, esimTotalDataMB, country and details. It expects its own enum and parameter types for locationCoverage, type and items. PackageEventTracker and CheckoutPresenter are being moved the same way, so this view model needs the same treatment. Otherwise one screen would keep emitting a differently shaped event.

I'll use the conversion helpers from app.analytics4: toLocationCoverage, toEsimType and toEsimParam. They are the ones the other call sites use, so I won't hand-map anything here. I'll import the SDK Params class under the alias AddToCartParams, which leaves the constructor call almost unchanged. value, currency, esimValidity, referralCode, kycProvider and isAsync pass through as before. items becomes packages mapped element by element with toEsimParam, so an empty list stays empty. I should check that every CoverageScope and PlanTier value maps cleanly through the helpers and that nothing falls into a silent default. A test should capture the event handed to mobilytics.track and check each renamed field, plus the converted coverage, type and item list, against the input package.